Signing in needs a single entry point. Today Account only stores an id and token that some caller already got from the server. Anyone who wants to sign in, including tests that need a signed-in user, must call the server themselves and copy the result in. The account should sign in with phone and password, load the profile, and report success or the server's error.

Right now Account exposes a public setLogin(userId, token). It stores both values in fields and in the preferences under K_USER_ID and K_TOKEN. The profile is loaded separately through refresh(listener). So whoever talks to "/account/login" has to parse the response and then call setLogin and refresh in the right order. Tests and other callers would each repeat that. I want a login(phone, password, listener) method on Account. It builds the JSON body and sends it through BaseServerHelper.getInstance().sendRequest. On success it takes the "ent" object, stores its id and token, and chains into refresh(listener), so the listener hears once, after the profile.

setLogin becomes private, so a half sign-in can't come from outside. Callers of the public setLogin still need a look. The edge cases: a failed response, or a success with no "ent", both go to listener.onRefreshFinished(false, task.response.errorMessage()) and nothing gets stored. A JSONException while building the body can't really happen with string values, so I rethrow it as IllegalArgumentException rather than thread it through the listener. A test should sign in with real credentials, run the looper until the listener fires, and check that isLogin() holds.